When a marker is tapped on the missing-person map, the info window often shows no photo even though one was uploaded. The photo appears only if it was already loaded earlier, for example when the same marker is opened a second time. Officers need to see the person's photo the first time they open the window, because that is the main reason to open it. The window should show the photo once it finishes loading, without the user closing and reopening it.

In getInfoContents, when the marker's title carries a photo file name, I build the upload URL and hand it to Glide with into(img). The info window, however, is drawn once from the view I return, and later changes to that view are not picked up. Glide loads from the network asynchronously, so the photo usually arrives after the window has been drawn and never shows. It only appears when the file is already in Glide's memory cache, because then it is in place before the window is drawn.

I will attach a RequestListener<Drawable> to the Glide request. In onResourceReady I call getInfoContents(marker) again, but only when the DataSource is not MEMORY_CACHE. That condition matters. Building the window again runs this same Glide request, and the second time it should come from the memory cache. Skipping that case stops a loop of redraws and skips work when a cached photo was already in place. onLoadFailed returns false, so failures behave as they do today. onResourceReady also returns false, so Glide still puts the drawable into img. The branch that sets R.drawable.na when there is no photo stays as it is.

I still need to confirm that calling getInfoContents(marker) really gets the map to draw the open window again. A test should open a marker whose photo is not cached and check that the photo shows without reopening. It should also check that a cached photo causes no extra redraw, and that a failed load leaves the window usable.